The account job tests are unreliable today, and the sign-up, identity-check and withdrawal jobs cannot be covered yet. When the main screen is up, its endless animations can keep the main looper busy. Work the app posts behind a layout pass may never run while a test waits, because the clock does not move. Tests run in the same JVM also inherit a held main screen and the double-tap guard's last-click time from earlier tests. I want waits that behave as a device would, with time passing and frames running. Each test should start clean, and the helpers should cover popups answered for a result and the start banner, so the sign-up flows can be tested end to end.

Right now the shared steps wait for the next activity through Device.next and Device.nextStarted, and after a bridge call they drain the main looper with a plain idle(). Those waits probably leave the clock where it is. On a device, time keeps moving, frames keep coming, and each layout pass lets through work the app posted behind it. In the test, that work can sit forever, so a screen the app should open never starts. The other problem runs the opposite way. The main screen has animations that never end. If frames run freely, idling the looper has no natural stopping point.

I plan to fix both with one choice. In firstStart I pause ShadowChoreographer, so frames come only when the clock advances. Then I give the steps their own waits that push the clock forward 20 ms per poll while they look for a started activity or for a condition. Because frames are tied to the clock, the number of frames a wait runs is bounded by how far it moves the clock. After a bridge call I idle the looper for 100 ms instead of calling idle(), which lets posted work and that window of frames through and then stops. I could have kept Device's helpers and sprinkled clock advances through the tests, but putting the clock movement inside the waits keeps every test honest without extra care. LoginJobsTest then moves to these waits as well.

Isolation needs attention too. MainActivity keeps a static instance, and ClickGuard keeps a static lastClickTime. An earlier test in the same JVM can leave a main screen held. It can also leave a last-click time that probably makes the guard swallow the first tap of the next test. Both fields are private, so firstStart clears them by reflection before it resets the login fail count. That ties the steps to those field names, and a rename on the app side will break the steps loudly, which is acceptable.

The sign-up jobs need a few more shapes. A screen opens a popup for a result, the popup is answered with a button, and the result is handed back to the requester, followed by a settle. Sign-up also means waiting for a named screen while passing over others the app opens meanwhile, such as a start banner. That wait spends one overall budget across repeated searches and fails with the screen's name if it never shows up. I still need to check how Device.waitFor treats a budget that has already run out when the remaining time goes to zero or below. I also need to confirm it is fine to call repeatedly.

There are edge cases to keep in mind. A test that asserts nothing opens now moves the clock by the whole budget, which is what a device would do. Conditions polled by the new wait must be cheap, since they run once per 20 ms step. A popup read from an intent still only reads the intent's "message" extra and never launches the popup.

For tests, the new sign-up suite should pin down the adult sign-up path. That path runs from the intro through age, terms, identity and self-certification to the form. It includes the taken and free nickname and id checks, the invite-code field appearing, and the e-mail domain popup being answered. The existing login tests must still pass on the new waits, including the one that expects no screen within 500 ms and the one waiting for the sheet to finish.